The post-page tests for news start NewsExtendedView themselves, from an intent they build out of a post's JSON and an "audio" flag that they compute on their own. That means they check a screen the app may never produce: if the list stops putting the same extras on the intent when a row is tapped, the tests still pass. The Quinto Poder recording test has the same problem, since it builds its screen directly. These tests should reach their screens the way a user does, by tapping in the running app, so they exercise the real intent.

Right now the post-page tests get their screen in two steps. The helper audioPost walks the current section's NewsList adapter from index 0 and returns the first JSONObject whose "format" is "audio". The helper open then builds an Intent by hand with "json" set to post.toString() and "audio" set to whether the format equals "audio", and hands it to Robolectric.buildActivity(NewsExtendedView.class, intent).setup(). The test therefore invents the intent. The row-click test in the same file already shows that the list starts an activity with "json" and "audio" extras, but postPageSharesAndPlaysItsAudio and postAudioIsRefusedWhileTheRadioPlays never use that path. If the extras diverge, these tests keep checking a screen built from stale assumptions.

I want to merge the two helpers into one, openAudioPost(main). It walks the rows from 1, reads adapter item row - 1, and when it finds the first audio post it calls performItemClick(null, row, row) on the list view, just as the existing row loop does. It then builds NewsExtendedView from shadowOf(main).getNextStartedActivity(). This passes the app's own intent into the activity. It is also simpler than keeping audioPost and asserting that the built intent matches the one the app started, because with this approach there is nothing left to keep in sync. The loop has no upper bound, the same as audioPost has now. So it depends on the section containing an audio post. The existing cover test asserts the cover is audio, which probably guarantees one, but the loop would run past the adapter and throw rather than fail cleanly if none exists.

postPageSharesAndPlaysItsAudio still needs the post for its HTML assertions on "modified" and "title". I'll read it back by parsing view.getIntent().getStringExtra("json"), which makes the assertions depend on what the app actually sent. postAudioIsRefusedWhileTheRadioPlays only needs the controller, so it just calls openAudioPost(launch()). While I'm in that file, the row-loop test declares Intent open before the loop and reassigns it on each pass. I'll move the declaration inside the loop.

The same idea applies to QuintoPoderTest. Instead of Robolectric.buildActivity(QuintoPoder.class), it should launch MainActivity, click R.id.quinto, and take the started screen through the host's next helper. That means importing MainActivity and dropping the now-unused Robolectric import. The tests should pin down that a real tap produces a page that renders the post and plays its audio, and that it still refuses audio while the radio plays.